Request and result codes for launching login and profile-edit screens are hard-coded numbers (10001, 10004, and others) scattered across fragments and activities. Callers and handlers must agree on these codes, so a typo or mismatch silently breaks the post-login refresh. One shared definition is wanted.

In MineFragment, when the user has no token and the network is up, I build an intent to LoginActivity and call startActivityForResult with the literal 10001. The comment says onResume then reloads the profile. HomeFragment and UserInfoActivity use the same literal, and LoginActivity replies with 10004. Nothing ties these numbers together. So I am moving them onto BaseActivity as named constants: REQUEST_CODE for the request, and RESULT_LOGIN, RESULT_CODE_NICKNAME, RESULT_CODE_SEX and RESULT_CODE for the results. Activities inherit them. Fragments reach them through BaseActivity, which means MineFragment needs the import. I'm not putting them on BaseFragment, because the activities need them too.

The constants must keep the old values, 10001 for the request, so behaviour does not change. UserInfoActivity's else branch still treats every other request code as a camera or gallery result. It is worth checking what value the shared RESULT_CODE constant holds. A test should assert the constant values and check that a non-logged-in tap still opens login with the same request code.